Storage paths and the server URL are read from a class named AppConfig2 in app.storage. The name is unclear and out of step with the rest of the config code. Callers across the app, including ShortcutsAddActivity's custom-icon upload, should read these values from the app's main config instead. Behaviour should not change.

ShortcutsAddActivity builds the target path for a picked icon image as AppConfig2.uploadDir plus the file name. If a file with that name already exists, it is not overwritten and a unique name is picked. Many other classes read from the same holder: MainActivity, ShareReceiveActivity, ContentEditorAdapter, ImageUtils, CalendarStickerAction, ProjectAddDialog, FileContentProvider, DataImportActivity, ImagePreviewActivity and a UI test. Between them they use uploadDir, filesDir, importDir, exportDir, photoCacheDir and getServerUrl(false). The plan is to point every one of them at config.AppConfig, changing only the import and the qualifier. I won't leave a forwarding alias behind, because two names for one config would drift apart.

Each field must keep the same value and trailing-separator convention in its new home. Callers concatenate uploadDir and exportDir directly but add "/" after filesDir. That is probably worth a check before I rely on it. Any other reference to AppConfig2 also needs a look. The existing TaskScreensTest, which writes a video into uploadDir, should still pass and should confirm the paths resolve as before.